Zombies summoned 1.5 blocks ahead of the player in the basic attack tests, and in the combat state test, are free to move. They can walk into or through the player, which makes hit and hurt checks flaky. They should stay where they were summoned so the tests give the same result every run.

Right now zombieAhead summons a zombie at ~ ~ ~1.5 and returns the new one it finds by comparing against the list from before. Nothing holds that zombie in place. Its AI can walk it into the player or past the player, so whether an attack lands probably depends on where it has drifted. The kit tests already deal with this through KitSteps.still, which turns off the mob's AI and zeroes the movement it may have started. I'd rather reuse that than write a second freeze helper in this test. To do so, KitSteps and its still and all helpers have to become public, since this test lives outside that class's package.

The combat state test summons its zombie inside a single Game.run command list, so I can't wrap the return value there. Instead I'll freeze every Zombie that KitSteps.all finds near the player. A test should check that the zombie keeps its summoned position while it takes hits.